The player's progress-bar setup decides between the stack manager's universe and the editorial's own universe by comparing against a bare 600, with a comment that repeats the number. Nothing says what 600 stands for, and it can drift from the value used elsewhere. The check should refer to the favorites universe by its shared, named definition, with the same behaviour as today.

In the seekbar setup of SharedVodPlayer, the code reads the current universe id from AppController.getUniversalsStackManager().getUNIVERSE_ID(). If it is not the string form of 600, that id is used. Otherwise it falls back to editorial.getUniverseId(). The comment calls this "Universe 600", which reads like a magic number. The 600 case is really the favorites universe: in that view the content belongs to some other universe, so the editorial's own id is the right one. I want that meaning visible, and I want it tied to one definition so it stays consistent wherever else the favorites universe is checked.

I'll compare against UIConstants.FAVORITES_UNIVERSE_ID, keep the String.valueOf wrapping so the string equality behaves exactly as before, add the import, and reword the comment to say "favorites universe". I still need to confirm the constant exists in UIConstants with value 600 and an int-like type, or add it there. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should pin down two things: the favorites id falls back to the editorial's universe id, and any other id passes through unchanged.